The intermediate screen's membership step is hard to follow because its names describe things it does not do. The routine that runs when the "tv2" marker arrives is called performLogin, yet it validates an existing membership with the stored access token rather than logging anyone in. The response it holds is called loginResponse, though it is user data. The navigation helper is called goToMenuActivity, yet it opens PlaybackActivity. I want these names to match what the code actually does, with no change in behaviour, so future edits to this flow are less error-prone.

When the intent value equals "tv2", the activity runs performLogin. That reads the "access" token from preferences, builds a Bearer header, and after a 3-second delay calls one of two services. For apiService1, any successful non-null body leads straight to navigation. For apiService, the body's data.activate field is checked. If it is null, mensaje shows the no-membership text and nothing else happens. Otherwise the date is parsed as yyyy-MM-dd and compared with today; before or equal navigates, and after takes the other branch. Navigation goes through goToMenuActivity, which builds an Intent for PlaybackActivity and forwards the "tv2" marker.

The problem is purely naming. Nothing in performLogin sends credentials or creates a session. It only reads a token that is already stored and asks the server about the user. Calling it login invites someone to add login logic there, or to look elsewhere for the membership check. The same goes for loginResponse, which is really the user payload carrying data.activate. goToMenuActivity is the worst of the three, because a reader expecting a menu screen lands in PlaybackActivity. I will name the routine for the membership check it performs, call the response value a user response, and name the navigation helper after playback. I will also update the inline comment that says the apiService1 path goes "to the menu".

I am choosing renames over restructuring. I could merge the two service branches or pull the date comparison into a helper, since the code repeats the navigation in the before and equal cases. But that changes control flow, and I want this edit to be trivially reviewable as behaviour-neutral. The default isUserInput parameter on the navigation helper stays as it is. All three identifiers are private, so the only call sites are in this activity: the "tv2" branch and the navigation calls inside both response handlers. Still, I should search the project for any reflective or string references to be sure.

Because behaviour must not change, a test should confirm that the "tv2" extra still triggers the membership request. A null activate should still set the no-membership text and start no activity. Activate dates later than or equal to today should still start PlaybackActivity with the same extra, and an earlier date should not. A successful non-null apiService1 response should still navigate directly.